The browser view has fallen out of step with the classes it depends on. The web view class, the billing holder, the tab adapter's flag and logger, the settings store, the logging calls, the application's navigation helpers and the broadcast action names have all been renamed or reshaped, so this view no longer builds. It should work with them again and keep its behaviour: tabs, ads, menus, address bar and link recovery. Also, an address that is only whitespace should be ignored rather than turned into a search.

Today the view builds each tab's web view as a TabWebView. It reads the premium state from a BillingActivity through a premium field and calls getSku on it. release is guarded by the adapter's disposed flag, flushes TabAdapter.log and calls tab.release(). It broadcasts ACTION_RELEASE and ACTION_MINIMIZE, shares through shareLink, and opens history and settings through showHistory/showSettings with getHostContext(). It logs with log.e, and it reads and writes recovery links through linkStore.settings with get and putValue. All of those names have moved. The web view type is now BrowserView2, the billing holder is BillingManager with purchased and getProductId, the adapter flag is pauseInactive with a LOG logger, and the store is settingsStore. That store has getValue, a static writeValue and a LOG whose method is logError. Most of the work is mechanical: every reference has to follow the new names or nothing compiles.

Some renames carry meaning, so I check them rather than swap text. The resume path in the activity flushes TabAdapter.LOG, clears pauseInactive and calls onResume on each tab's web view. So in release I set pauseInactive to true and call tab.pauseWebView() on each tab. That pairs release with the resume path as pause and resume, where it used to be a one-way dispose. The guard still makes this happen only once per cycle, and released is still set unconditionally. The broadcast after release becomes ACTION_ENABLE, and the minimize menu item sends ACTION_DISABLE. I take the action constants and onHostChanged, the activity controller's method that share now calls, on the new names, and I still need to check that their receivers treat them as release and minimize did.

Several listeners are separate classes that take this view in their constructors. The refresh button now gets a ReloadClickListener, and the statistics load posts a LoadTimeStatsRunnable. Those helpers probably need to call back into updateAdsForTabs, updateAddressBar, setPopupVisible and setAddressEditMode. So I drop private on those four and make them package-private rather than public, which keeps them out of the public surface. The animator field becomes refreshAnimator so its purpose is clear next to the popup and address animators. Anything else that touched it by the old name still needs a look.

For recovery links, I keep the class-wide lock on BrowserView in both the getter and the setter so a read never sees a half-done write. The new getValue closes its own database and returns the default on failure. It stores values with Java serialization, so the ArrayList copy I write comes back as an ArrayList. A null list is written as a null column and reads back as the default empty list. The write path still opens a writable database, closes it in finally and logs failures through SettingsStore.LOG.logError.

The one deliberate behaviour change is in loadEnteredAddress. Switching from StringUtils.isEmpty to isBlank means input made only of spaces returns early. Before, it would have been URL-encoded and sent to a search. Input with real text is unaffected: no dot still means a search, and a missing scheme still gets "http://" prepended.

Tests should pin down the following. Whitespace-only address input loads nothing. release pauses each tab once, and a second call does nothing until the flag is cleared. The enable broadcast is sent only when web views remain after release. Recovery links round-trip through the store, with null giving an empty list. The ad and premium menu states follow the purchased flag.